Fetching user details from the resource server fails in inconsistent and sometimes silent ways. When the server answers an error status with no body, the call crashes with a NullPointerException instead of a proper OAuth error. When the connection itself fails, the map-based lookup only logs a warning and returns an empty JSON object. Looking details up by token id returns null if the token row cannot be read. Callers have to guess whether an empty or null result means failure. Every one of these cases should raise an OAuthException with a meaningful error code.

Today both user-detail paths, the map-based getDetails and getUserDetails(String, OAuthFeature), read a non-200 response through connection.getErrorStream(). HttpURLConnection returns null from that when the error response has no body, for example a 401 with no content. Wrapping null in an InputStreamReader throws a NullPointerException. That is neither an OAuthException nor an IOException, so it escapes as an unchecked crash. The map-based variant also catches IOException, logs it at WARNING, and falls through to return an empty JSONObject. A comment in getDetailsFromAuthCode already warns that an empty result can come back without an exception. Separately, getDetails(long tokenID, Map) swallows a DataAccessException from the token lookup and returns null.

For the missing body, I'd rather not add a null branch with its own error message in both places. Instead I substitute InputStream.nullInputStream() through Objects.requireNonNullElse. The reader then yields an empty string, and new JSONObject("") fails the same way a malformed error body does. That lets the existing JSON-failure handling report it, which the test expects as code 47. I'm assuming the JSONException ends up mapped to 47 the way other JSON failures are; I'll check that against the surrounding catch blocks. I'll update the comment in getUserDetails to say that an empty body leaves no error stream and then fails as JSON.

For I/O failures in the map-based getDetails, the catch now throws an OAuthException with code 46, carrying e.getMessage(). Once it does, the trailing return of an empty object becomes unreachable and goes away. The OAuthException raised inside the try for a non-200 JSON body is not an IOException, so it still passes straight through as before. The comment in getDetailsFromAuthCode about empty results then becomes false and needs trimming.

In getDetails(long, Map), I move the call to getDetails(token, feature) out of the try. A failed lookup still logs, but then goes on with a null token. The comment will say this surfaces as the null-token error with code 7; I still need to confirm that the string variant really rejects null with 7 before relying on it. This way there is one error path rather than a second code for the same user-visible outcome.

The test should stand up a local HttpServer whose /userinfo endpoint answers 401 with no body (sendResponseHeaders(401, -1)). It should assert that getUserDetails with an OAuthFeature pointing there fails with 47. Then it should stop the server and call the map-based getDetails against the same now-dead URL, asserting 46. That covers both the missing error stream and the connection failure that used to return an empty object.